When a second request starts through the single-request helper before the first has finished, the first progress dialog stays on screen next to the new one. Also, when a request finishes, the success or fail listener may get the wrong request (the newer one) or null. Only the current request's dialog should show, and each finish should report the request that actually finished.

When a new request starts, the helper overwrites `request`, `requestCode` and `dialogFragment` and shows a new `ProgressDialogFragment`. It never closes the one it replaces, so that earlier dialog is left open with nothing tracking it. I dismiss the existing `dialogFragment` before building the new one. I use `dismissAllowingStateLoss` because this can run after the activity has saved its state, and a plain dismiss would throw there. The dialog's request code already lets `onCancelled` tell dialogs apart, so closing the old one does not affect the new one.

In the finish callback, both the success and fail branches pass the `request` field to the listener. That field holds whichever request started last, and it is set to null after any callback. So if an older request finishes after a newer one has started, the listener gets the newer request. If a finish arrives after the field is cleared, the listener gets null. I pass the finished request from the callback's own `mBaseRequest` parameter instead, cast to `MBaseRequest`. Clearing `request` stays, so only a later cancel still sees null, and the comment needs to say that. A test should start request A, then B, then finish A. It should check that the listener receives A and that A's dialog has been dismissed.